PositionKeywordFragment.newInstance only accepts MutableList<String>? for its four keyword lists. Callers that hold read-only List<String> values cannot pass them without converting first. It should accept plain read-only lists so callers can hand over what they already have.

Today newInstance declares jobWorkGw, jobWorkOther, jobWorkZdy and jobWorkXzfl as MutableList<String>?. It then casts each one to ArrayList<String>? for putStringArrayList. Nothing here mutates the lists, so requiring mutability only forces extra conversions on callers that hold read-only List values. I am widening the parameters to List<String>? and leaving the body as it is. This fits the wider pass over types in related files, where each signature states what is really needed: adapters that take MutableList, nullable query parameters, and non-null tip entries.

The cast to ArrayList is untouched. Widening to List therefore does not change the runtime rule: a list that is not an ArrayList, and not null, still throws ClassCastException. That deserves a follow-up look at the call sites. A test should check that ArrayList and null arguments still land in the arguments Bundle under the same keys, and that existing callers still compile.